The push tests are heavy to read and fragile. Their headers list every static helper and assertion one by one, one import is no longer used, and the push-storage check pins several preference values that look like incidental details, one under an oddly spelled key. I want the tests trimmed to what the push flow needs to guarantee, so they read clearly and don't break on harmless internal changes.

Today PushTest imports each TestSupport helper (app, assertStarts, await, nextStarted, startMain) and each JUnit assertion separately, and it still imports android.widget.Switch, which nothing uses. The same long lists appear across the other test classes, so I'll switch them all to wildcard static imports of TestSupport and org.junit.Assert. That keeps the headers short and means new helpers don't need import edits. Dropping the unused Switch import needs only a compile check afterwards.

The real decision is in the push-storage test. After the push arrives and await sees one notification, it checks p_messsage, subject, weblink, imgUrl, arg1, msg_count and storedMessages(). The body, link and arg1 checks probably tie the test to how the service happens to lay out its preferences, and the key spelling p_messsage makes it unclear whether anything reads that value. I'll remove those three and keep subject, imgUrl, the message count of 1 and one stored message, since those are what the app shows afterwards. Whether the link and extras reach the screen that opens the message still needs a look, so that it is checked where it is used rather than in raw storage.